In MainActivityDrawerTest, the exit-confirmation loop and the help test each repeat the same steps. Each one grabs the latest AlertDialog, compares its title and message against string resources, presses the negative button, idles the main looper, and checks that the dialog closed and the activity is not finishing. The copies have already drifted: the help test never checks that its dialog was showing before it presses the button. I want one shared check that both tests use, so the two dialogs are verified the same way and later dialog tests have less to copy.

Today each leave action in the exit loop (which ends with selecting R.id.exit) fetches the dialog through the small latestDialog helper. It asserts that the dialog is showing and compares R.id.alertTitle and android.R.id.message against uygulama_kapatilacak and emin_misin. Then it clicks BUTTON_NEGATIVE, idles the looper, and asserts that the dialog is gone and the activity is not finishing. helpShowsItsDialogAndOkClosesIt runs almost the same sequence with yardim_menu and yardim_icerik. The only difference is that it skips the isShowing check up front, which is an accident of copying, not an intended difference.

I'll pull the whole sequence into one static helper that takes the activity and the two string resource ids. The title and message are the only parts that vary, so passing ids is enough. I don't need a callback or a richer dialog-spec object. The helper always uses the negative button, because that is the only button either test can safely press. Pressing Yes on the exit dialog ends the process, so the comment explaining why only No is pressed stays at the call site in the loop. Once the helper fetches the dialog itself, latestDialog has no remaining callers and can go. The text helper stays, because the new helper uses it.

Behaviour of the exit test is unchanged. The help test becomes slightly stricter, since it now also requires the dialog to be showing before the click. That should hold, because select idles the looper before the dialog is read. The helper should keep asserting that the activity is not finishing after the dialog closes, since that is what proves the negative button only dismisses the dialog. Other dialog tests in the file may have the same pattern and still need a look to see whether they fit the helper.